The code that reads the molecule's formula and mass still casts the first molecule from the XSAMS species list to MoleculeType. The schema accessors are already typed, so the cast is redundant and keeps an import alive only for it. Clean this up without changing behaviour.

In the else branch that fills formula and mass, FileIO takes transXsams.getSpecies().getMolecules().getMolecules().get(0), casts it to MoleculeType, and calls getMolecularChemicalSpecies() on it. The import of MoleculeType exists only for that cast. The cast probably dates from when the JAXB-generated lists were raw. Now the list is probably parameterised with the molecule element type, so the element already has getMolecularChemicalSpecies() and the cast only adds noise and an unchecked-looking conversion. The same clean-up of redundant casts is going through other classes too: the table models, the scaled-collisions controller and the input dialog.

I am dropping the cast and the import, and keeping the access chain as it is. The behaviour is the same. An empty molecule list still throws at get(0), and a null species still fails in the same place. There is nothing new to test beyond a compile check and a load of a molecular transition file that confirms the formula and molecular weight still come out.